The group (circle) chat screen has test coverage only for the sending side. When a member types a message in a circle, we check that it shows in the conversation and reaches the server tagged with the group. Nothing checks the receiving side: a message that another member posts to the circle and that arrives through the normal message pull should appear in that circle's conversation. We want that behaviour covered by a test, so that a regression in group message intake cannot slip through while the send path still looks fine.

Right now CircleChatActivityTest has a single test. It starts a plain caller Activity, asks ActivityNav.chat().startCircleChat to open circle "c6" with type "6", builds CircleChatActivity from the next started intent, and checks that a typed text reaches /message/send_v48 with the group id and also appears as a row in chat_lv. Inbound messages are not exercised. Since I'm adding a second test that needs the same screen, I'll move those opening steps into a small private static helper, openCircle, and have both tests call it. That keeps the real navigation path, rather than building the intent by hand, which could drift from what startCircleChat actually puts in it.

For the inbound case I'll reuse what ManChatActivityTest already offers: item builds a pulled-message JSON entry and pull serves it through the local server. That item is probably shaped for a one-to-one or other group, with a group id of "g77" and a gtype of "1". So I'll rewrite those two fields to "c6" and "6" to match the circle that is open. The rewrite is simple string replacement. It depends on item's output containing those exact quoted substrings. If item changes, the replace calls silently do nothing, and the test would then fail by waiting for a row that never appears, not by passing wrongly, which is acceptable. Adding a parameterised item overload is an option, but that means touching the other test class for one caller.

The new test should pin down that a pulled message from member "1" with text "parking is full", addressed to circle c6 of type 6, shows up as a row in chat_lv. It waits via MainLooper.await, since the pull and the list update run asynchronously. It doesn't need the send endpoint stubbed. The class comment gets a short clause noting the member-message case.